List adapters and fragments call getFilterListTextValue(x) as a free helper when they show names such as the picking person, project or department. This reads awkwardly and doesn't match Kotlin style. Call sites should read as x.getFilterListTextValue(), with the text each row shows left as it is.

In PickMeterialAdapter's convert, the picking-person line and the project line each wrap their value in getFilterListTextValue(bean.userName) and getFilterListTextValue(bean.projectName). The other rows set their values without getFilterListTextValue (some go through FmtUtil.fmtNum or DateUtil.fmtDefaultDate) and are not affected. StockTakingCheckRecordListFragmentV2 and AdjustCostListFragment use the same free-function form for deptName, projectName and realName. The helper is probably being turned into an extension on String? (or String), so every caller moves to the receiver form, bean.userName.getFilterListTextValue(). I'm following that one convention rather than keeping a mix of both forms.

The main edge case is null. userName and projectName may be null, so the extension has to be declared on a nullable receiver and still give whatever placeholder the old helper gave. Otherwise these lines won't compile, or the text will change. I still need to look for other callers across the project. A small test should check that null, empty and normal strings come out exactly as they did before.